In the highlighted favorites strip, store images sometimes land in the wrong tile. Every image load reports back to whichever tile was created most recently, not the tile that asked for it. Also, a tile that was once shown as the "more" tile and is then reused for a store still opens favorites when tapped. Each tile should show its own image and respond only to its own role.

Today `callbackImage` is a field on the adapter, and each `ItemRowHolder` constructor overwrites it with `new RSResponseImage(this)`. So every holder's `loadImageFromURL` ends up passing the callback of the last holder created, and results go to the wrong view. I'm moving the field into `ItemRowHolder` so each holder owns its callback. That is simpler than tracking which holder belongs to which request at adapter level. The constructor keeps the same assignment, and the adapter-level field goes away. Any other adapter code that reads `callbackImage` needs checking, but the holder is probably its only user.

The second problem comes from recycling. The "more" branch probably sets a click listener on `favoriteBackground` that opens favorites. The store branch already hides `favoriteImageMore` and `favoriteImageDescribe` and shows `favoriteImage`, but it never clears that listener. I'll set the background listener to null in the store branch. A test should bind one holder as "more" and then as a store, and check that the background has no click listener. It should also check that two holders get distinct callbacks.